The Login screen is hard to read in a few places. A field named `imei` actually holds the device's Android ID, which misleads anyone reading or auditing what identifier the app sends. Both sign-in handlers use a vague `flag1` for the network check and `obj` for the error-logging arguments. The dialog helpers also still cast the results of `findViewById` that no longer need casting. I'd like a readability cleanup of this class: names that say what each value is, and no redundant casts. Login behaviour, the identifier collected and the API calls must not change.

Both sign-in paths in Login follow the same shape. The email-only path and the email-plus-password path each get the text from the binding. They build a SplashScreen and call haveNetworkConnection(this), keeping the result in a boolean named flag1. Then, if there is input, they build an Object array named obj holding "Login submit", the email text, null and the resources. That array is passed to LoggingError.execute only when the try block throws. Inside the try, after any permission check, the code reads Settings.Secure.ANDROID_ID through the content resolver and stores it in the field imei.

The naming is the main problem. Nothing here reads an IMEI. The value is the Android ID and nothing else. Anyone seeing imei would think the app collects a hardware identifier it doesn't, and that confusion matters when someone reviews what data leaves the device. flag1 says nothing about what it flags. obj hides that the array exists only as logging arguments. So I'll rename the field to androidId, flag1 to connected, and obj to logArgs. The same renames go in both handlers so they still read alike.

I've thought about a broader cleanup. I could pull the duplicated handler body into a shared method, drop the `== true` comparisons, or move haveNetworkConnection off the throwaway SplashScreen instance. All of those change structure, and this task is about names. I'll leave the comparisons as they are, connected == true, so the renamed code has exactly the same logic. Keeping it a pure rename makes it easy to check by eye.

The dialog helpers cast the result of dialog.findViewById to Button or TextView. This covers the request-mobile-access, mobile-session and disabled-mobile-access dialogs. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment. If so, the casts are redundant and can simply go, and the compiler would flag any place where that inference fails. Behaviour is the same either way. A view of the wrong type would still fail at runtime at the assignment, just as the explicit cast would.

The field rename is the only change that can reach outside these methods. Wherever imei is read, probably in callOrgIdByEmailApiV2, the password sign-in call, or whatever builds the request, must switch to androidId. I'll search the whole class for imei, and any subclasses or inner classes that use the field. I'll rename only the Java identifier, not request parameter names or JSON keys. If the server expects a key called imei, that key string has to stay as it is, or the API contract changes. The local renames don't escape their method scope, so they need no work elsewhere.

There is little new behaviour to test. What's worth pinning down is that the login request still carries the Settings.Secure.ANDROID_ID value under the same parameter name as before. That check belongs on both the email-only path and the password path. A second check covers the offline case: with no network, neither path sends a request and the existing offline handling still runs. The dialogs need a quick manual check that each button and the session title still bind and respond. A successful build is enough to confirm the removed casts.